The COPY.REPORTS job does not copy today's CRB.MBGL hold reports into the CRBs folder under REG.REPORTS. The shell command it runs breaks at the source path: a bare & ends the command there, so the copy never gets its full source path. Each matching report should be copied under its own name.

Right now the job builds a string "SH -c cp &HOLD&/" plus the quoted record id, a space, the relative target folder and the quoted id again, and passes it to EXECUTE. The record id already goes through shellQuote. The &HOLD& prefix does not. The shell reads each & in it as the end of a command, so cp never receives the source path "&HOLD&/<id>" as one argument. The copy fails or does something else entirely.

The smallest fix is to wrap &HOLD& in single quotes inside the literal. The quoted id stays concatenated right after the slash, so the shell still joins the pieces into one word. I could run shellQuote over the whole source path, but the id is quoted once and used twice, and I want to keep that. I'll update the comment to say why &HOLD& is quoted.

A test should check that the shell gets "&HOLD&/100001" whole. It should also check that only today's CRB.MBGL records are copied, and that other dates and other report names are skipped.